Several listeners and views across the app call setVisibility with bare 0 and 8. That makes the intent hard to read, and it is easy to mistype a value. The calls should use the named View visibility constants, with no change in behaviour.

In the scroll listener's onScroll, when the last child is reached, the code stops the loading flag, hides listicon, title and summary with setVisibility(8), and shows loading with setVisibility(0). It then bumps the page and starts the load task on a new Thread. 8 is View.GONE and 0 is View.VISIBLE, so I replace the literals with those constants. The values are identical, so nothing at runtime changes. I keep GONE rather than switching to INVISIBLE, because the row should collapse the same way it does now.

This file already refers to View as a type for the child view, so it probably needs no new import. ChangeUsernameView does need one, and I add android.view.View there. The same replacement goes into BrowserToolbarClickListener and the other files that use raw visibility ints. A test can still check that after scrolling to the end, the last row shows only the loading view and the page count goes up by one.